The ad reward that hands out a random case is unreliable. The case is drawn from every case in the catalogue, but some cases (such as the "Dia de Muertos" and "8 Years" ones) have a collection that lists no contents. When one of those is drawn, the player probably gets nothing for watching the ad. Every watch should reliably add an item, taken from a case that actually has contents, with each such case equally likely. The profile tests should also reach the name dialog the way a player does.

Today `CaseAdManager.duplicateCase` picks one case with `findCaseContainer`, looks up its table in the container repository, and rolls a `WeightedRoll` over `table.items`. Nothing checks that the table has any items. For cases whose collection lists no contents, the roll probably yields nothing or fails, so the watch is lost. In `ProfileTest`, the existing reward test only checks a single watch, so a bad draw on a later watch goes unnoticed.

I could filter the catalogue down to cases with contents before drawing. Instead I will redraw: keep calling `findCaseContainer` and looking up the table until one has a non-empty item list. This leaves `findCaseContainer` and the repositories untouched. Because each draw is independent, every case with contents ends up equally likely. The loop only ends if at least one case has contents, so the real catalogue has to provide one.

In the test, after the existing single watch, a further click on `rewards_random` must leave the inventory two items above the test's earlier count. A new test pins down the redraw. It subclasses `SkinCatalog` and overrides `getAllValues` to return only seven named cases, of which only "Fable" should have contents. It builds a `CaseAdManager` over that catalogue and, over 20 draws, asserts that every drop's `getGame()` is `Collection2.FABLE`.

Separately, `showNameDialog` currently creates `NameControlDialog` directly, which skips the real entry point. I will drive it through the UI instead. It opens the profile tab's `PlayerStatsFragment` and clicks `stats_newbie_bonus`. For rename mode 1, it also clicks the title view of `NewbieBonusFragment`. It then returns the last `NameControlDialog` found in the fragment manager.